The Hilt activity base classes, such as Hilt_HelpActivity, call the injection hooks through cryptic short names, B(...) and l(). That makes the setup hard to read and check. The calls should use the real, descriptive AndroidX and Hilt API names so the injection path is clear to follow and maintain.

Right now the Hilt_HelpActivity constructor registers a HelpActivityContextListener by calling B(...). The inject method gets its component by casting the result of l() to HelpActivityInjector and then calls inject on the HelpActivity. Both names are unclear. Going by their use, B is probably the context-available listener registration from ComponentActivity, and l is probably the generated component accessor. I want them under their actual names, addOnContextAvailableListener and generatedComponent. I also import OnContextAvailableListener so the intent is explicit.

The same pattern appears in the sibling Hilt_* activities, whether they extend BaseActivity or BaseBannerActivity, so they all get the same rename to stay consistent. The injected guard and the inject calls themselves stay unchanged. I still need to check that BaseBannerActivity and the classes above it actually expose these names, so the code keeps compiling. A useful test is that HelpActivity still gets its dependencies injected exactly once when it is created.